Several adapter test classes each carry their own copy of the same boilerplate for requesting a full-screen ad through AdManagerProxy. That copy builds a listener that records "loaded", "shown", "clicked", "closed", "completed" and "error:msg" into a list and keeps the loaded ad, then idles the main looper. The MoPub, AdMob, TT International and multi-network tests all repeat it with only the app id and unit id changed. I want one shared way to do this from the common test setup, so each test only states which app and unit it loads. Then the recorded event format can't drift between suites.

In this MoPub test class, a private proxy helper builds an AdManagerProxy with the fixed app id "2003" and an anonymous ContextAdListener. The listener appends event names to a caller-supplied list and stores the loaded ad in loaded[0]. Each test calls show() on the proxy and then idles the main Looper through shadowOf. AdMobAdapterTest has the same helper hardwired to "2001", NetworkAdaptersTest has a variant called load, and TtInternationalAdapterTest inlines it for "2021". The copies are nearly identical. Any change to the listener interface or to the event strings would have to be made in all of them by hand.

AdTestSetup already holds shared static helpers such as initAndAwait, so I'll put a single static loadInterstitial there. It takes a Context, an app id, a unit id and the loaded array, and returns the event list. Returning the list rather than taking it as a parameter fits how the tests read: they declare events at the same point where they trigger the load. The array for the loaded ad stays, because the tests then call loaded[0].show(activity) and keep asserting on the same list as later events arrive. The helper must therefore hand back the live list and not a snapshot. I'll also idle the main looper inside the helper, so callers see "[loaded]" or an error immediately after the call, as they do today.

In this file, the proxy helper goes away, and so do the ContextAdListener and AdManagerProxy imports. Both interstitialLoadsShowsAndCloses and emptyPlacementFailsBeforeTheSdk switch to AdTestSetup.loadInterstitial with "2003" passed explicitly. The empty-placement test still passes a throwaway ContextAd[1]. The other three test classes get the same treatment with their own app ids. The ArrayList, Looper and shadowOf imports in this file may now be unused, and that still needs a look.

Nothing should change in behaviour. The assertions stay exactly as they are: "[loaded]" after the load, and "[error:All_Failures]" for the empty MoPub placement. If these tests keep passing with the shared helper, that confirms the consolidation kept the event wording and the timing of the looper idle unchanged.